Two problems show up on the support (contact) form. After a message is sent, the form clears and the send button turns off, but the soft keyboard stays open over the dashboard. When sending fails, a timeout and an HTTP error such as a 404 should each show their own message: the time-out text for the first, the Android server-error text for the second. Each should appear in a toast of its own that carries only that message. Messages piling up or being reused between failures confuse the user about what went wrong.

The fragment test for the contact form currently checks only a few things after a successful send. The request body carries the app version, the message field is empty, and the send button is disabled. Nothing checks the keyboard, so a send can leave the soft input showing. On the failure side, the one existing check replaces the use case with a failing one and waits for the generic server-error text via `ShadowToast.getTextOfLatestToast()`. A plain text comparison like that cannot tell whether the toast's view holds one message or several, or whether consecutive failures share the same view object.

I suspect the error toasts use a custom layout with a `TextView` whose id is `R.id.text`. If that view or its container is kept and reused, a second error could land in the same view, or stack a second child beside the first. So the fix belongs wherever the dashboard's error handling builds its toast: inflate a fresh view for every error. The send path also has to hide the keyboard once it succeeds. That probably means asking `InputMethodManager` to hide the soft input from the focused field.

For the test, I add an assertion to the success case that the Robolectric shadow of `InputMethodManager` reports the soft input as not visible. I also write a new test that runs the same steps twice, once with a `SocketTimeoutException` and once with an `HttpException` built from a 404 response. Each run swaps a `SendSupportMessageKtUseCase` built on a throwing `SupportMessageRepository` into the view model with `replaceField` and resets `ShadowToast` first, so the latest toast is certainly the one just produced. The test checks that the `R.id.text` child holds the expected string and that the toast's `ViewGroup` has exactly one child. At the end, `assertNotSame` checks that the two views are different objects.

Custom toast views behave differently on newer Android levels. That is probably why the `BaseActivityTest` companion forces `SDK_INT` to 34 while it calls `handleError` directly. Here I rely on the test runner's default level, and I need to confirm that level still gives back a view from `getLatestToast().view`. The mapping of 404 to `ERROR_SERVER_ANDROID` and of timeouts to `ERROR_TIME_OUT` is what the new assertions pin down.